The string encode and decode helpers, along with several other push and camera classes, carry dead code. It includes unused locals, values that are computed and then discarded, a stray double semicolon and a redundant cast. This triggers lint warnings and obscures the real logic. Clean it up without changing behaviour.

In iPN_StringEnc and iPN_StringDnc, a local s1 is built from srcstr at entry and rebuilt from destdst just before return. Nothing ever reads it. Each call pays for two String decodings, and readers may wrongly take it for debug output that matters. Dropping both assignments and the declaration leaves the key setup, length checks, byte arithmetic and return values exactly as they are. The new String calls are probably free of side effects apart from allocation, so removing them cannot change the output.

The same sweep covers the other classes. It removes the unused now_time, data, i1 and RecvBuf. It drops the discarded payload.getBytes() and the result/width/height locals around DecodeH264Frame, though the call itself stays. It also collapses the empty if(ret == -2) branch and uses Context.POWER_SERVICE. Any test only needs to confirm that enc/dec round-trips still produce identical bytes and return codes.